After a user registers on the bind-phone screen, the app fetches their user info to log them in. If that fetch fails, nothing happens: no message appears and the screen just stays open. The user should see an error message explaining the failure.

In BindPhoneActivity's default branch after registration, we call UserInfoModelImpl().getUserInfo with an ApiObserver. onSuccess turns the untyped data into a User by serializing it with JsonUtils and parsing it back, then calls onRegisterSuccess. onError has an empty body, so a failed fetch is silently swallowed and the user is left on the screen with no feedback. The comment in onSuccess even says failures are ignored.

The fix is to call AppUtils.showRequestError(e.getCode()) in onError. That helper is probably what other requests in this activity use, so messages stay consistent, and I would rather not build a custom dialog or retry here. The screen still stays open after the message, so the user can try again. I'll update the comment to say a fetch failure now shows a message. A test should check that a failing getUserInfo shows the request error for its code, and that onRegisterSuccess is not called.